Pay channel code refers to the same few facts about a channel under several different names: an identifier, an icon URL, a fallback icon, an enabled or payable flag, and a description. Different screens pick different accessors for what appears to be the same thing. This makes it easy for the checkout, QR-code and non-QR screens to disagree. I want the channel model to expose one name for each concept, with every screen, including the QR-code payment fragment, reading the same fields. Identifier matching, icons, disabled state and description text must keep behaving as they do now.

Today the QR-code fragment works out the platform label by comparing `payChannel.channelId` against the literal strings "weixinpayqr", "alipayqr" and "douyinpayqr". It loads the icon from `iconUrl` with `getPlaceholderIcon()` as the fallback. When `isEnabled()` is false it hides the progress bar and shows the disabled button instead of requesting a code. It passes `channelId` into the QR request, and it shows `description`, falling back to a scan prompt when that is empty. Elsewhere, `CheckStandPresenter` uses `id`, `isPayable()` and `getDefaultIcon()`, and the non-QR fragments use `isDeposit()` and `isOneStepPay()`. So one concept goes by two or three names, and callers have probably drifted apart.

I'm settling on a single vocabulary: `type` for the channel identifier, `imageUrl` and `getIconRes()` for icons, `isAvailable()` for the enabled and payable check, and `hint` for the description. Every caller moves to it. The code invites a softer route of keeping the old accessors as aliases, but that leaves the ambiguity in place, and new code would keep choosing between names. The main risk is values. `type` must carry exactly the strings `channelId` held, or the three comparisons fail silently and `platformName` stays "". It is also sent to the QR request. Where the presenter used `id`, for the "last_pay_" tracking key and the result product id, those values change if `id` ever differed from `channelId`, so I still need to check that. I also need to confirm that `isAvailable()` means the same as both `isEnabled()` and `isPayable()`.

The same rename has to reach the two non-QR fragments, the presenter, the model itself and any remaining callers. There, `isDeposit()` becomes `isEcardLowBalance()` and `isOneStepPay()` becomes `isOneStep()`. Tests should pin down that server data populates `type`, `imageUrl` and `hint`, and that each of the three QR types resolves its platform label. An unavailable channel should show the disabled button and make no request. The QR request should carry `type`, and an empty `hint` should still fall back to the scan prompt.